The network-error-to-message path goes through a catch-all `JsonErrors` helper that has several names for the same "run if present" step, and its mapper returns an opaque result type. Error handlers should show mapped messages through the project's own optional type, so the behaviour is uniform and easy to read.

Right now this handler reports the throwable through `RxThrowable.createFor(errorHandler)`. It then passes `NetworkErrorMapper.toUiText(throwable)` to `JsonErrors.ifPresent`, along with a showMessage reference on the view state. Sibling handlers do the same step through `runIfNotNull`, `invokeWith` or `showError`, depending on which one they use. Meanwhile `toUiText` returns an `AsyncResult` built by `JsonErrors.fromResId`. I'm making the mapper return `Optional<Int>` wrapped in `Some`, marked `@JvmStatic` so Java can call it statically. Each handler then calls `OptionalFunctionsKt.ifPresent`.

In this file that means swapping the import and the call target. I'm keeping the `Objects.requireNonNull(getViewState())` argument as it is. It is evaluated before `ifPresent` runs, so a null view state still throws whether or not there is a message. The same swap is needed in the hub, web view, shopping list and splash handlers. A test should check that a network exception leads to showMessage with `R.string.network_error`.